Reloading the help page in HowToPlayWebView keeps adding " vn-android" to the WebView's user agent again, so after a few reloads it carries the marker several times. The session cookie is also set wrongly: each attribute of the cookie template ends up stored as a separate cookie. The user agent should carry the marker once, and the token cookie should be set with its attributes applied.

Right now loadHelpPage runs again on every reload and reapplies everything. One piece of that is appending " vn-android" to settings.userAgentString. The WebView settings persist between calls, so each reload adds another copy of the suffix. I'm keeping the simple approach: append only when userAgentString doesn't already end with " vn-android". I considered caching the original agent and rebuilding it each time, but that adds state for no gain. The endsWith check is idempotent as long as nothing else appends text after our suffix. If other code ever modifies the agent, the check could miss and the suffix would be doubled again, and I should look into that. I'm also updating the doc comment so it stops claiming the suffix is reapplied.

For cookies, the code splits cookieString on ";" and calls setCookie for each piece. A template like "token=abc; HttpOnly; Path=/; Secure" therefore becomes four calls. The attributes land as bogus cookies with leading spaces and never attach to the token. CookieManager.setCookie already parses the attributes of a single Set-Cookie-style value, so I'll pass the whole replaced string in one call, keeping the same URL and the same empty callback. A test should reload twice and assert that the suffix appears exactly once. It should also check that the cookie manager receives one setCookie call with the full token string.